A few names in the question video summary screen don't say what they hold. The field that holds the value stored under the "interview" preference key is called a path, though the code uses it as the identifier passed to loadQuestion and loadInterview. The local holding the screen title has a Spanish name ("titulo") in an otherwise English codebase. The intent built in redirectIfFinished is named after a different activity than the one it opens. Rename these so the code reads honestly. Behaviour must not change.

Right now the activity reads the "interview" preference into a field named interviewPath and passes it straight to loadQuestion and loadInterview. Nothing in this class treats it like a file path, so it is really an interview identifier, and interviewId describes it better. In redirectIfFinished, when interviewStep is 98, the code builds an intent for InterviewFlowActivity with an "interview_step" extra of 2, but stores it in a variable called questionRecruiterActivity. That name is probably left over from an earlier target. A plain intent fits better than renaming it after InterviewFlowActivity, since the variable lives for only three statements. The title string built from question_recruiter_txtTitle1, the completed-question count plus one, question_recruiter_txtTitle2 and the total questions is named titulo; title matches the rest of the file.

I'm only renaming identifiers. I'm not touching the preference key "interview", the file key, the extras, or the loaded flag and its comment, so stored data and the intents other activities receive stay exactly as they are. The one thing worth checking is interviewPath, because it is protected rather than private. A subclass in the same package or elsewhere could read it. Since I'm changing only this file, I'll search the project to make sure nothing else refers to interviewPath before renaming it. If something does, I either update it or leave the field name alone.

No test needs to pin down new behaviour because there is none. A compile of the whole module is the real check. If an existing instrumentation test covers this screen, it should still show the same title text and still redirect to the interview flow at step 98.